The AppImage serializer does not line up with the kotlinx.serialization encoding API. Its deserialize and serialize methods hold the structure reader and writer under unclear local types. The width and height writes pass their arguments as index, value, descriptor rather than the library's descriptor, index, value. AppImage should match the standard composite encoder and decoder contracts so it builds and behaves like the library expects.

In AppImage, `deserialize` stores the result of `decoder.beginStructure(descriptor)` in a `StructureDecoder`. `serialize` stores its writer in a `StructureEncoder`. Both types come from an unclear package. `beginStructure` in kotlinx.serialization returns `CompositeDecoder` and `CompositeEncoder`, so I will switch the imports and the two local declarations to those types. The string writes and the nullable caption write already use the descriptor, index, value order. Only `encodeIntElement` for width (index 2) and height (index 3) puts the index first and the descriptor last. On the real `CompositeEncoder` that order does not match the signature, so I will reorder both calls to descriptor, index, value. The comment above them says the int call takes the index first. That will no longer be true, and the comment needs a look.

BreakingItem, BreakingBar, ActionResult, ArticleDetail and Stats get the same type swap, and BreakingItem needs the same int reordering. Any remaining users of the old structure types elsewhere still need checking. The deserialize body past `beginStructure` probably needs no change for this. A test should round-trip an AppImage with a null and a non-null caption. It should confirm that width and height come out at indices 2 and 3 with their values intact.